After a successful login, the session state is incomplete. Only the user name is taken from the auth info, so the user id and long user id stay empty. Code that needs a full logged-in session sees blank values. A successful login should fill in all three fields.

Right now `parseAuthInfo` Base64-decodes the auth info and reads it as JSON. It stores only `jo.optString("token")` into `SessionState.userName`. `onLoginSuccess` never calls it at all: it just forwards `code` and `authInfo` to each data monitor. So after a login, `SessionState.token` and `SessionState.openId` are not set from this payload. I'll extend `parseAuthInfo` to put `"uid"` into `SessionState.token` and `"longUid"` into `SessionState.openId`. The pairing of field names to keys is unclear, but it is the mapping I'm going with. I'll call the parser at the top of `onLoginSuccess`, before the monitor loop, so monitors see filled state.

Because `optString` returns an empty string for a missing key, absent keys overwrite the fields with empty values. A `JSONException` is only logged. Whether a Base64 decode failure is caught needs a look. Other callers of `parseAuthInfo` now also set these fields, which I should check. Callers elsewhere are moving to `SessionHolder`, so whether that is fed from `SessionState` also needs checking. A test should confirm that all three fields are set before monitors run, that missing keys give empty strings, and that malformed JSON only logs.